The start and end date fields on the car rental search form open a bare system date dialog. The picked date is written as one string into both the stored value and the on-screen text, so the form cannot show a readable date while sending a server-formatted one. Picking a start date also leaves the rental day count untouched and does not stop an end date earlier than the start. Picking a date should show it readably, store it in the server format, keep the day count right, and keep the end date on or after the start.

Today `showDatePicker` builds an `android.app.DatePickerDialog` inline. Its callback formats the picked day once with `dateFormatSimple` and uses that one string for `startDate`, `tvStartDate`, `endDate` and `tvEndDate` alike. It never touches `minimumDays`, and it sets no lower bound for the end date. Meanwhile `SearchCarRentalDateListener` already handles a picked date the way the form needs. It builds a display string ("EEE, dd MMM yyyy") and a server string ("yyyy-MM-dd"). When a start date is picked, it makes a new end picker on the fragment with the start date as its minimum, and it recomputes the inclusive day count. So I route both fields through `DatePickerHelper` with that listener rather than adding the same logic to the inline callback.

The fragment needs a `lateinit var endDatePicker: DatePickerHelper`, because the listener assigns it. If the user opens the end date before any start date, I create a plain picker on demand. That picker has no minimum until a start is picked. The start field always gets a fresh picker. In the listener, two things have to change. The month the picker delivers counts from 0, but the listener uses it unchanged, so a December pick would come out as November; I add one to it. The helper's min-date call also goes to `setMinDate` instead of `setMinDate2`. The listener's `!!` on the millis conversion still throws if a stored date cannot be parsed, so that is worth keeping in mind.

A Robolectric test should click `tvStartDate`, take the latest `DatePickerDialog`, set it to 2026, month 11, day 20, and confirm. It should then check that `startDate` and `endDate` are "2026-12-20", that both text views read "Sun, 20 Dec 2026", and that `minimumDays` is 1. That covers the month offset and both formats in one test.